The list auto-scroller that scrolls a ListView when a touch nears its top or bottom edge is very hard to read. Parameters and locals have meaningless names like f, f2, i and i3. Touch actions are compared against bare integers. A couple of statements compute values that are never used. One public field is named as a speed when it actually caps the edge-zone size. I want the class to read clearly, with names that say what each value means, while its scrolling behaviour stays exactly the same. The same kind of cleanup applies to the nearby text content receiver.

The scroller works in a few steps. For each axis, computeScrollDelta sizes an edge zone from edgeRatio times the view size, capped by a per-axis array. It weighs how deep the touch is inside the near and far zones with computeEdgeWeight and takes the difference, which gives a signed weight. That weight goes through the AccelerateInterpolator, is scaled by rampUpRate times the target size, and is clamped between minSpeed and maxSpeed. handleTouch feeds the X and Y results into the ScrollAnimator, and canScrollInDirection decides whether the list can move at all. The logic is sound, but almost every name hides it. One local, f2, starts as the view size and is later overwritten with the interpolated value, so a reader has to notice the reuse to follow the math.

The root problem is naming, not behaviour. The worst case is the field maxRelativeSpeed. It is filled with Float.MAX_VALUE and used only as the upper bound when clamping the edge zone size, so it is a maximum edge size and has nothing to do with speed. I'll rename it to maxEdgeSize. It is public, so any other code that reads it still needs a look and must be updated in the same step. The other renames are local: distance and edgeSize in computeEdgeWeight, and position, size, targetSize and axis in computeScrollDelta. In that method a separate value local replaces the reuse of the size parameter. In stopScrolling, elapsed, maxRampDown and rampDown replace i2, i3 and i, and in canScrollInDirection direction and velocityY replace i and f.

In handleTouch I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL rather than 0 to 3. The existing comment already lists those codes, so the constants only make them explicit. I'm keeping the nested if structure rather than turning it into a switch. A switch would read a little better, but it would also reshape the control flow, and I want this pass to stay a pure rename so it is easy to review. For the same reason I inline only the throwaway view3 and runnable locals around postOnAnimationDelayed.

Two statements do nothing useful. Math.abs(animator.targetVelocityX) in canScrollInDirection discards its result, so dropping it is harmless. animator.getClass() in stopScrolling also has no effect unless scrollState were null. It is probably always set, but I should confirm that before removing it. Everything else stays the same, including the min and max speed derivation from density and the outside-the-view rule for edge type 1. The division by the absolute vertical velocity in canScrollInDirection also stays, along with its comment, since changing that logic is outside this task. The text content receiver gets the same treatment: z becomes inserted, and max and max2 become start and end.

The edge cases to keep in mind are in the math I must not disturb. A zero edge size returns 0 before any division. The sign handling negates the weight before interpolation and negates again on return. The comments already give concrete numbers I can keep as reference points. A 100 px zone with a touch 25 px in gives 0.75. A touch started 200 ms ago ramps down over 200, and one started 800 ms ago ramps down over 500.

Tests should pin those numbers. They should also check that clamp returns min, max or the value in the right cases, and that computeScrollDelta gives opposite signs for touches near opposite edges and 0 in the middle. The velocity should land at minSpeed for a weak weight. handleTouch should stop scrolling on cancel and update target velocities on down and move. If such tests pass unchanged before and after the rename, that is the evidence that behaviour is preserved.